When the Billex export gateway throws a BillexException, the error is only logged. The export methods then return whatever the module reports as failed documents, which is usually nothing. Callers therefore treat a crashed export as a success. The old Sage export date and ID are not restored, and the user is not told that the document did not go out. A gateway error should count the current document as failed, in both the regular export path and the second export routine, so that the existing failure handling runs.

Both export routines call module.export(exp) inside a try that catches BillexException, logs it through application.log, and carries on. Afterwards failedInvoices is taken from module.getFailedDocuments(). When the gateway itself throws, the module has probably not recorded anything, so the map is null or empty. In exportToBillex, the "Failed => reset ID" block only runs when failedInvoices has entries. It then restores dfse_old and idfse_old. A gateway exception therefore leaves the freshly assigned export values in place and looks like success to the caller. The method comment even says the method returns null when the gateway threw, and that is the behaviour I want to get rid of.

The fix is to remember that the catch was hit and then make sure the current document is in the failure map. I keep the exception handling where it is, and I still read getFailedDocuments first. If the module did report specific failures with messages, those take priority and I don't overwrite them. I only create a new HashMap with the document and an empty message list when the module reported nothing. Throwing the exception upward would also signal the failure, but it would change the method's contract and skip the rollback that already works off the map. Feeding the map reuses that existing rollback path. The same treatment goes into the second routine, before document.save(true, false), so both methods behave alike. I also update the method comment.

Edge case: callers that show the messages for each document now get an empty list for this document. That should display as a failure without detail, but it still needs a look. Tests should check three things. A throwing gateway yields a non-null map containing the document, and in exportToBillex the old DateForSageExport and IDForSageExport are restored. A throwing gateway that also reported failures returns the module's map unchanged. A clean export still returns the module result as before.